Building a goal task from a template no longer lines up with the goal template model. The template now exposes its fields as start date, end date, target, notes and links, in the same order the parcel code reads and writes them, and the reminder builder now produces single and recurring reminders. The task builder still reads the old field names and calls the goal task constructor in an unclear form. Goal tasks created from templates should again carry the right start and end days, frequency, description, steps, reminders and planning strategy.

Today buildTask reads getStartOffsetDays, getEndOffsetDays, getFrequency, getDescription and getSteps from GoalTaskTemplate. It shifts the start date with a method called D, whose name is unclear. It then calls the GoalTask constructor with null in the tenth slot plus two trailing arguments, 2568 and null, whose meaning is also unclear. The template's accessors are now getStartDate, getEndDate, getTarget, getNotes and getLinks, which is what the parcel writer already uses. So the builder has to follow that vocabulary.

I'm mapping each old accessor onto its counterpart rather than adding alias getters to the template. Two names for the same field would invite drift, and the parcel code has already settled on the new ones. The day shift becomes plusDays, which states the intent plainly. For the constructor I pass all thirteen arguments directly and drop the trailing 2568 and null. In the tenth position I pass an empty map instead of null, so nothing downstream has to guard against a missing value there.

The logic must stay as it is. A null start offset gives a null startDay, and a null end offset gives a null endDay. Both offsets are still applied to the given startDate. With no target, the strategy is Disabled when startDay is null and Continuous otherwise. With any target, it uses every Weekday value, whatever that target is. The creation time stays DateTime.now(), independent of the start date. Reminders remain date reminders first, then checklist items, each group in template order. The reminder builder now returns Reminder.Single and Reminder.Recurring. The part of this method that splits reminder templates by type and collects the built reminders probably needs a look so its element types still match.

A test should build from a template with both offsets set and check startDay and endDay. It should then null each offset in turn and check that the matching day is null. It should cover all three strategy outcomes. It should confirm that the description comes from notes, the steps from links, and the frequency from target. Finally, it should assert the reminder ordering and that the tenth field is an empty, non-null map.